The fragment that lists the 明盒 boxes does not work against the standard androidx Fragment and RecyclerView APIs. Its lifecycle hooks, adapter callbacks, drag-to-reorder setup and list refresh calls all go through short, unclear names rather than the framework's own methods. So the view, the adapter and the result handling are probably never picked up by the framework. Creating a box also calls a store method that may no longer exist under that name. The screen should build and behave normally. It should show the box count, allow reordering by drag, and refresh rows after add, rename and count updates.

Right now MingBoxFragment overrides methods called A and C instead of onActivityResult and onCreateView, and it gets its host with g(). The drag helper is built from a.n.b.n and attached with i(recyclerView). The adapter extends RecyclerView.e and implements e, d and a. The holder extends RecyclerView.b0. Refreshes go through adapter.a_4.d(position, 1) and adapter.a_4.b(). It is unclear what these names resolve to. Against the real androidx Fragment and RecyclerView.Adapter, the @Override annotations on A, C, e, d and a probably match nothing. Then the class either fails to compile, or the framework never calls the inflate and bind code. The same pattern shows up in WordBoxFragment, KuFragment and the IME service, so I am fixing them together.

The fix is to put each member on the name the framework actually calls. A and C become onActivityResult and onCreateView, and g() becomes getActivity(). The drag setup uses ItemTouchHelper with attachToRecyclerView, and that needs the ItemTouchHelper import. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The refresh calls become notifyItemRangeChanged(position, 1) and notifyDataSetChanged(). The bodies stay as they are. Inflation of fragment_c and holder_item, the cast to HomeActivity, and reading resources and helper from it are all unchanged.

I could write a wrapper that keeps the old short names and forwards to the real ones, but that just keeps the confusing layer alive. Direct framework calls are what anyone reading this later will expect. For the refreshes I keep the same shape of call as today rather than changing behavior. Rows updated from request code 32 and renamed rows use the single-item range form. The append in the add path keeps a full data-set refresh. It could become notifyItemInserted at the last index, but a full refresh after appending is cheap for a short list. It also keeps the header text and the list in step without adding an off-by-one risk.

The store call in the add path changes from addMing to addBox on dataManager.updateStore. The explanatory comment about the -1 return must follow the new name. I still need to confirm that updateStore actually exposes addBox with the same contract. That contract is an int id, or -1 when the insert fails. The early return on -1 must stay, so a failed insert leaves both boxes and the "个" header untouched. The toast helper a.g.b.f.y is left alone here. It is unclear what it is, but that is outside this task.

Edge cases are the same as today. In the request-32 path, position comes from the returned Intent, and the whole handler stays inside its try. A stale index therefore still gets swallowed rather than crashing. The rename path updates boxes.get(position).name before notifying, so the redrawn row shows the new title. getActivity() can return null if the fragment is detached. onCreateView runs while attached, though, and the HomeActivity cast assumption is already documented, so I leave it.

A test should check these things. The fragment compiles against androidx. onCreateView inflates the list and sets the header to the size of queryMing("") followed by "个". The adapter reports boxes.size() from getItemCount. Adding a unique name appends one entry and bumps the header, while a duplicate or a -1 id changes nothing. A rename redraws only that row with the new title. A result with request code 32 writes new_size into sortOrder for the given position. Dragging a row should still reach MingDragCallback once the helper is attached.